Using a music disc on a jukebox does nothing today. The disc only acts when the targeted position is air, so records can never be put into a jukebox. Using a disc on an empty jukebox should hand the disc to it and start playback.

Right now `MusicDisc.useOn` bails out unless the block state at x, y, z equals `Blocks.AIR.defaultState` and `getLightLevel` there is 0. On the server it then casts `Blocks.AIR` to `Block` and calls `playRecord` on it. So the check and the call both aim at air, where they should aim at the jukebox. A disc used on a real jukebox returns false, and the only path that would fire event 1005 sends the record to air. The fix is to compare against `Blocks.jukebox.defaultState` and call `playRecord` on `Blocks.jukebox`.

I keep the light-level condition as it is. It probably marks a jukebox that is already holding a disc, but I need to confirm that with the jukebox block. The client-side early return and the count decrement stay unchanged. I also need to check that `Blocks.jukebox` really exposes `playRecord`. A test should place an empty jukebox and use a disc on it. It should expect true, the count to drop by one, and event 1005 to fire. Using the disc on air or on an occupied jukebox should return false.